The WebPages test for `runOnAndroidHasWifiConnect` accepts either '0' or '1' as the reply, so it cannot tell whether the wifi-connected check returns the right answer. Under the test's simulated environment, no wifi should be connected. The assertion should require exactly '0' so a wrong result is caught.

Right now the test calls js(a, "runOnAndroidHasWifiConnect", "a1") and checks that loaded(a) matches javascript:getHasWifi\('[01]'\). The character class means any boolean outcome passes, so the assertion only confirms that the callback has the right shape. If the wifi-connected logic broke, or always returned '1', the test would still be green. In the Robolectric setup no connection has been configured at that point. The scan results with "ChinaNet" are only set afterwards, for the ChinaNet check. So the expected value is probably '0', and that is what I want to pin down.

I'm tightening only the regex to the literal '0'. The production code doesn't change. The JavaScript call shape and the escaping of the parentheses stay as they are. If Robolectric's shadows default to a connected wifi state, the test will fail. That would mean the setup needs to set the network state explicitly rather than loosen the assertion again, so that default is worth checking.